When an activity hosted by the launcher calls finishAffinity, only that activity finishes under Robolectric, and the activities beneath it in the session's stack stay alive. On a device the whole task finishes. The launcher should match that, so tests of flows that close the task see the real behaviour.

LauncherSession keeps a stack of activity controllers, and follow() walks the top activity's started-for-result intents. Robolectric's finishAffinity only finishes the caller. Nothing tells the session that the rest of the task should go, so lower activities linger and may later be resumed or receive results. I am adding a shadow of Activity that overrides finishAffinity and sets a static flag before calling the super method. It is registered in robolectric.properties. At the start of follow(), the session checks that flag, clears it, and calls finish() on every controller in the stack. I use a flag rather than checking isFinishing on the top activity, because a plain finish() and finishAffinity look the same from there.

Clearing the flag before acting matters, because it is static and would otherwise leak into later sessions or tests. Finishing the top activity again is probably harmless, but that is worth a check. A test should start two activities, have the upper one call finishAffinity, and assert that both end up finishing. A plain finish() must still leave the lower activity running.